The shop helper classes have misleading names. The class that converts a presentation ShopRedirectParam into the domain ShopRedirectParam is called ShopAdapter, and the redirect mapper used by RedirectPresenter is called ShopViewHelper. Neither name says what the class does. Rename them so readers of the presenters and DI wiring can see their role.

ShopPresenter takes a constructor parameter named shopRedirectParamMapper, but its type is ShopAdapter. That class extends Mapper<ShopRedirectParam, domain ShopRedirectParam>, so it is a mapper, not an adapter. RedirectPresenter has the same mismatch: redirectMapper is typed as ShopViewHelper. The names point toward RecyclerView adapters or view utilities, which is wrong. I'm renaming the class to ShopRedirectParamMapper, matching the field name that already exists, and ShopViewHelper to RedirectMapper. The other option, renaming the fields to match the classes, would keep the misleading names, so I'm not doing that.

This is a pure rename with no change in behaviour. It touches ShopPresenter's import and constructor type, RedirectPresenter, both presenter factories' Provider types, and the DaggerAppComponent imports, fields and the ShopRedirectParamMapper_Factory and RedirectMapper_Factory calls. Those factory classes are probably regenerated, so that part still needs a look. A test only needs to confirm that the project compiles and the presenters still get their mappers injected.